The live preview helper no longer builds against the current code. It points at view-binding fields that the preview layout does not seem to define, and at player calls such as attach2, setMediaItem2, prepare2 and a currentPosition property. It also assumes types for the cover URL and the stream duration that do not seem to match their sources. The preview card should compile again and keep its behaviour: a muted, looping video that jumps back to 10 s once it passes 26 s, with the cover image shown.

Right now the helper reads binding.flVideoContainer, binding.videoContainer and binding.videoCover. Those names probably do not match the binding generated from the layout, which appears to use layout, renderContainer and cover. The player side has the same kind of problem. The helper calls attach2, setMediaItem2 and prepare2, which look like leftover names, and reads currentPosition as a property. VideoPlayer probably exposes attach, setMediaItem, prepare and a getCurrentPosition() function instead. I should confirm these against the VideoPlayer declaration before relying on them. Neighbouring files in this same effort are getting the same treatment, realigning to the real binding classes and APIs. So this is not a new feature. It is making the code match what actually exists.

I am deliberately fixing the call sites rather than adding aliases or wrapper functions on the player or the binding. Aliases would keep two names alive for the same thing, and the rest of the codebase already uses the real names.

Two type mismatches need care. First, the stream duration looks like an Int, not a Long. I wrap the whole elvis expression, (duration ?: 0), in toLong(), so a missing duration still gives 0L, exactly as before. Second, showCover should accept a nullable url. The cover URL is probably nullable at the call site, and ImageLoadUtils.loadImage probably copes with null, but I need to check that it does not crash on it. Everything else stays as it is: the 500 ms ticker, the seek back to 10_000 when position reaches 26_000, and the muted, looping media item.

A test should check three things. Binding the preview attaches the player to the render container. Playback loops back at the 26 s mark. A null cover URL still shows the cover view without crashing.